Exporting an EHF catalogue to the access point has two problems. Product data with Norwegian characters (æ, ø, å) can be mangled before validation, because the XML is turned into bytes using whatever encoding the platform defaults to instead of UTF-8. Also, when sending the catalogue fails, the user is not told; the error only goes to the console. Validation should always see correctly encoded XML, and a failed send should show the user an error dialog.

Both export paths build the catalogue XML into a StringWriter and pass `createCatalogue.getBytes()` to `EhfCatalogueFactory.validateXML`. The no-argument `getBytes()` uses the platform default charset. On a Windows machine with a legacy code page, the non-ASCII characters in product names come out in that charset rather than UTF-8. The XML validator then probably sees invalid UTF-8 or wrong characters. I'll switch both call sites to `getBytes("UTF-8")`. That call throws the checked UnsupportedEncodingException, but both sites already sit inside a try that catches Exception, so nothing else needs to change to make it compile. I should still check whether the bytes that are actually sent (in documentDTO) are encoded the same way.

In the second path, the `AccessPointClient.send` call and its surroundings only print to stderr. The outer `catch (Exception ee)` just calls printStackTrace, so a failed send is silent for the user. I'll add a `MessageBox.createErrorMessageBox` call with the exception, using the same error-box style the file already uses, before the stack trace is printed. I'll also reword the comment so it says the failure is reported rather than printed. This catch handles any exception raised in that try block, not only send failures, so the dialog text about sending to the access point is a little broad; that seems acceptable. A test should check that a catalogue containing æøå passes validation on a non-UTF-8 default locale, and that a failing send shows a dialog.